The animation code keeps storing values in throwaway locals that are read once and never touched again, such as path strings, rule values, durations and tap coordinates. This makes the logic noisier to read. I want those locals gone while every behaviour stays exactly as it is.

In FrameObject, init copies __gifFile into strPath just to pass it to Application.LoadAssetFile. isFrameEnd copies getEndEffect() into rule just to switch on it, and copies getDuration() into mDuration for one comparison against frameCount. Each of these locals is used once, so I can inline the call or field. Evaluation order and the number of calls stay the same, and the try-with-resources on the InputStream and the STOP branch that sets __isFrameEnd and __active read as before. getEndEffect and getDuration are probably plain getters, but I should check they have no side effects before inlining.

The same pattern shows up in WallpaperObject.getForEnd, the paint alias in LiveWallpaperService, the active alias and the point coordinates in WallpaperPaint, and the curPoint alias in MoveObject, which mutates nOrginPoint anyway. I'll clean those up the same way. A test should confirm that isFrameEnd under STOP still flips only when frameCount exceeds the duration.